The back icons on the debug screens come from a project helper, AppHelpers.buildArrowBackIcon(), and other project wrappers. They should use the standard Material back arrow, which mirrors for right-to-left layouts. The copy-button content in CalveRaScreenComposables also needs a name that says what it copies.

CalveRaScreenComposables imports Icon, Text and stringResource from app.components and app.strings. It builds its back arrow through AppHelpers.buildArrowBackIcon(). Its copy button is named airshipCopyButtonContent, even though what it copies is a config. I plan to switch the imports to material3 Icon and Text and the Compose ui stringResource. The back icon will use Icons.AutoMirrored.Filled.ArrowBack directly, so it flips in RTL layouts without any code of ours. A custom helper would have to handle mirroring itself. I'll rename the copy button to copyConfigButtonContent, but it keeps the R.string.airship_copy label.

The rename breaks callers, so I probably need to search for every use of airshipCopyButtonContent and update it. The other debug screens that call buildArrowBackIcon get the same swap, so the helper may end up unused; that still needs a look. A UI test should check that the back icon keeps its navigation_back_content_description and that the copy button still shows the airship_copy text.